When the system destroys and recreates a ShopItemFragment, for example after process death, it comes back with its item set to the default instead of the value it was created with. The fragment should restore its item and show the same shop content it showed before.

Right now newInstance stores item only in an instance field, and the doc comment says so. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to 0, and finishCreateView works with the wrong item. The usual fix is to put the value into the arguments, which the framework keeps across recreation. The fragment then reads it back when it builds its view.

I'll keep assigning the field in newInstance as well. Then anything that reads item before finishCreateView keeps working. In finishCreateView I'll read from getArguments(), using the current field as the default, and guard against null arguments. That way an instance built without newInstance still behaves as it does today. The doc comment needs updating to match. A test should recreate the fragment and check that item keeps its original value.